The account database is reached through several differently named managers and DAO accessors: AccountDbManager, AccountDatabaseManager, AppDatabaseHolder and DatabaseManager, with userInfoDao(), getUserInfoDao(), userDao() and getUserDao(). Callers should all read the stored login accounts through one consistent entry point, so every part of the code sees the same account list.

VisitorHelper.observeUserInfo currently calls AccountDbManager.getInstance().getDatabase().userInfoDao().getAllUserInfo() and attaches an observeForever observer that feeds setUserInfoList. Elsewhere the same data is reached through AccountDatabaseManager with loadAllUserInfo(), and through AppDatabaseHolder with getUserDao(). I am consolidating on the single com.ralrino.DatabaseManager, whose AccountDatabase exposes getUserInfoDao(). Here I switch the import and the call chain to DatabaseManager.getInstance().getDatabase().getUserInfoDao().observeAll(). I keep the same observer and the same observeForever semantics. The existing comment still holds: each call registers another observer, and it must run on the main thread.

DatabaseManager builds itself lazily from SdkCoreData's app context. That context probably needs to be set before the first call; this is worth a check. observeAll has to return LiveData so that observeForever still compiles. I still need to confirm that in UserInfoDao. A test should check that an inserted account reaches setUserInfoList through the observer.